The holder class for the shared widget and dialog layouts in app.common is called LayoutRes2. The name says nothing about what it holds, and the "2" suffix reads like a leftover duplicate. It should get a descriptive name so callers can tell what it provides, with every user updated.

LayoutRes2 is a final class with a private constructor. Its javadoc describes it as the layouts of the shared widgets and dialogs, and it holds only static int constants pointing at R.layout entries such as choiceDialogLayout and optionItemLayout. ChoiceDialog reads choiceDialogLayout in getLayoutId, and its OptionAdapter constructor passes optionItemLayout to the BaseQuickAdapter constructor. The only problem is naming. A pure rename to CommonLayouts fits the common_ prefix of the layout files it references and keeps every constant name and value the same, so behaviour cannot change. I am not splitting it or renaming the constants, because that would widen the change for no benefit.

Renaming the class also means renaming its constructor and updating every importer. That includes ConfirmDialog, MessageDialog, ReportDialog, CommentDialog, LoadingDialog, the comment image adapter, the title bar, the unlogin view, and the refresh header and footer. A full compile is the real check that no reference to LayoutRes2 is left. It is probably also worth searching for any reflective or string uses of the old name.